Callers of the shared Realm read helper get back an untyped result and have to cast it, as the vote cooldown lookup does with its Long end time. Reads should hand back the type the query produces, so that callers need no casts and mismatches surface at compile time.

Today the out-of-free-votes view holder reads the cooldown end time through BelsatroRealmHelper.read, which calls BelsatroVoteService.getCooldownEndTime, and casts getData() to Long. A null becomes -1, which updateTime treats as already finished. The cast is there only because the read result is untyped. The same pattern appears in the map, survey and screen Firebase connections, which cast to Date, and in BelsatroContestData.getContest, which casts RealmQueryHelper.findFirstByField results. I plan to let the read result carry the lambda's return type, and the field lookup carry the requested class. Then every call site can drop its cast together, rather than patching individual casts.

The null path has to stay intact. The result must stay a boxed Long, so the null check still sends a missing end time to -1. I also need to make sure the lambda's return type is inferred as Long and not unboxed. Any other callers of these helpers probably still need a look to find leftover casts. A test should pin down that a missing cooldown gives -1 and that a stored end time comes back unchanged.